The flight summary shown after picking a fare lets the traveller see the basket total but gives no way to change the fare package from there. The traveller should be able to open the basket's available fare packages from the summary, tap one, have it added to the basket, and come back to the summary with the total updated to match the basket. Without this, upgrading a package means restarting the search, and a summary total that lags behind the basket would show the wrong price.

Today the summary fragment reads the basket id from its arguments under FlightResultsFragment.BASKET_ID, fetches the basket through guestFeeViewModel.getBasketAsEither, and shows it. Nothing on the screen leads to the fare packages. The summary layout needs a change-package button, flight_summary_booking_btn_change_package, and a navigation action from the summary to a new fare-package screen. I pass the summary's own arguments along so the basket id travels with them. The new screen loads the available bundles for that basket through the existing SingleFarePackageViewModel and groups them by bundle type into the existing BundlesAdapter. On a tap it adds the bundle and pops back. I reuse the bundles view models and adapter that already exist rather than building a second list. That means the row binding the adapter's view holder expects has to exist in this module, plus the nav-graph entry and Koin wiring, which I still need to check.

The summary has to show the new total after returning. If it only read the basket once when first created, the number would be stale. The back-stack return recreates the view, so onViewCreated fetches the basket again. I still need to confirm the fetch isn't served from a cache.

The test needs to pin down the whole round trip against the stub server: a one-way MEX to CUN search, choosing the first fare, then waiting for the summary total. Then it opens the packages and waits for more than one row. The RecyclerView is laid out by hand so children exist, and the last row is tapped. After that the test waits until the total text changes. It takes the basket id from the recorded v1/bundles/add request and queries v1/basket directly. It asserts that the basket total rose above the earlier figure and that the summary's trailing number equals it.